The PIN setup screen and several neighbouring activities are hard to read. Parameters and locals carry meaningless names such as bundle, i, i2, str, string, createFromAsset, e2, e22, e222 and th. API-level checks compare against bare numbers like 21 and 23. Anyone maintaining the notice-file writing or the overlay-permission handling has to decode what each value means before they can reason about it. I want these names to describe what they hold and the version checks to say which Android release they mean. Runtime behaviour must stay exactly the same.

PinSetup sets its layout before calling super.onCreate so the base class can find the views. It then loads a banner and colours the status bar when the SDK is 21 or higher. In the first-time or forgot flow, the click handler builds a confirmation dialog with a font loaded from fonts/bm.OTF. On confirm, it writes the warning string into a "DO NOT DELETE.txt" file under appFolder, overwriting it, and then moves on to SecurityQuestion. onActivityResult calls recreate() when the request code is 1234, the SDK is 23 or higher, and overlay permission is granted. All of this works. The problem is only that the names hide the intent, and the bare 21 and 23 need a lookup to understand.

My plan is a naming pass with no logic changes. onCreate's parameter becomes savedInstanceState, matching the framework convention. onActivityResult's parameters become requestCode, resultCode and data. Overrides match on types, not parameter names, so the signatures still override correctly. The font local becomes typeface. In the notice-file block, str becomes noticePath and string becomes warningText, because one is a path and the other is content, and the old names made them easy to confuse. The SDK comparisons switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The conditions are unchanged and now explain themselves.

The exception variables need care. Inside the outer catch (IOException ...) block I would like to call the parameter e. The close() call in that block has its own catch, and Java does not allow a second local named e while the outer e is still in scope. So the inner catch there becomes closeException. In the catch (Throwable ...) branch the outer parameter becomes throwable, so its inner close() catch can use e without a clash. The rethrow becomes throw throwable. The earlier inner catches inside the try body can keep e, because no catch parameter is in scope there. I am deliberately not restructuring the write into try-with-resources or tightening its control flow. That would change which exceptions escape and when the writer is closed, and it belongs in a separate review, not in a rename.

Other things that look tempting to tidy stay as they are in this pass. The 1234 request code stays a literal. The getResources().getColor call stays. The prefs lookups for "NEW" and "is_forgot" stay. Each of those touches behaviour or deprecation questions rather than readability.

The same treatment applies to the other activities, so the project reads consistently. Settings, SecurityQuestion and PhotoShow get the same onCreate parameter name and the same LOLLIPOP constant. Vague locals such as inflate, str, createFromResource, valueOf and arrayList get descriptive names. PhotoShow's dialog font local becomes typeface as well. I still need to search for any further files with the same patterns and make sure nothing relies on these parameter names, for example through reflection. That is probably not the case, but it is worth confirming.

There is no new behaviour for a test to cover, so the main check is that the project compiles and that nothing changed. The first-time and forgot flows should still write the notice file with the warning text and still reach SecurityQuestion. A failure to get the file or the text should still skip the write but keep navigating. Returning from the overlay screen with request 1234 should recreate the activity only when permission is actually granted on M or later. Any other request code should leave the activity alone.